After a train query, a one-way domestic flight search does not open the flight list. The train query records a shared start date but no return date. The flight search screen then starts on the train's day and is left with no return date, or one that falls before the start. Searching from there does not reach the list the way it should. A one-way flight search made after a train query should go straight to the flight list, with no toast shown, just like a fresh search.

In StartorArriveDayFragment, when CacheData.startdate is set and type is 0, the fragment copies CacheData.startdate into startDate and CacheData.arrivedate into arriveDate as they are. That works when the flight search itself wrote both values. A train query probably writes only the start, though. The arrival date is then missing, or it is an older value that now sits before the new start. The one-way search trips over that inconsistent pair, so a toast appears instead of the list opening.

I don't want to fix this inside the train code, because other searches may also share a start date. The flight fragment should normalise whatever it is given. Right after it reads the cached dates in the type 0 branch, I call the existing upFromAndToDate(false). That reuses the fragment's own date adjustment rather than repeating the rules. I still need to check that upFromAndToDate with false does not overwrite the start date the user carried over. I also need to check that it handles a null arriveDate. The type 1 branch keeps its own handling.

The test should follow the real path. It opens TrainQueryActivity with isShowCouponsDialog set to false, presses 查询, and waits until TrainListActivity starts. It then opens FlightTicketSearchActivity and presses 搜索. It asserts that no toast was shown and that FlightTicketListingActivity is started, all against the fake backend. I'll add that case to the class comment too.